The screen-content classes each write their own inline lambdas that build a navigation destination from an id and then call SessionStore.navigateTo. This is repeated across stock, payroll, ledger, third-party, document and login screens. The result is duplicated boilerplate and a lot of destination imports, which makes navigation hard to keep consistent. The wanted outcome is that these id-to-destination callbacks share one common action, with every screen opening the same destinations as it does today.

In this class, kind 0 gives StockCountListScreen a lambda that navigates to new StockCountDetail(countId). Kind 1 gives payrollScreen a lambda that navigates to Dest$Payslip(1, id) once a payslip is created. Both lambdas do nothing but wrap an id in a destination and call navigateTo on nav. The same code appears in ScreenContentWithGroup, SalesScreenWithDeps, ScreenContentFactory, LoginScreen and AdminScreenContent. I want to replace each of them with a NavigationAction2 built from the SessionStore and a byte that picks the destination. That matches the form of the DetailNavigationFunction(nav, (byte) 1) already used in ScreenContentFactory. Here, stock count detail becomes case 16 and the payslip case 17. The StockCountDetail import then goes away.

The calls differ in what they expect. StockCountListScreen takes a Function1, so I pass the instance with a cast. payrollScreen takes a different function type, so I pass a ::invoke reference. Kind 2 and the navigateUp back action stay as they are. The catch is that case numbers are only bytes. I have to check that case 16 builds StockCountDetail from the count id, and that case 17 builds Dest$Payslip with the same leading 1 the old lambda used. A test should tap a stock count and a freshly created payslip and confirm the back stack gets those exact routes with the right id.